The database helper and the code around it carry misspelled names: setPropert, getGetUnreadMessageCount, getNonSyncGrountContacts, and local names like pramMap and mssg. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

The property setter on DatabaseHelper is spelled setPropert, and it is called from many places. Test helpers such as AppHost.registered and TestServer.connect call it, and so do CreateProfileActivity.store and several tests. The misspelling is only a naming problem. The behaviour is fine: DatabaseHelperTest pins that a second set of an existing key returns -1 and that updatedPropertyValue returns 0 when the key is absent. In this helper, registered simply stores the mobile number, country code, IMS number and key, and I only switch those four calls to setProperty.

I rename the method itself and do not keep an alias, so that one spelling remains. Every caller has to follow in the same step or the build breaks. That covers the other test files and the app code. The same step handles the sibling misspellings getGetUnreadMessageCount and getNonSyncGrountContacts, plus the local pramMap/mssg names and a comment in ContactUtil. Other callers probably exist, and compilation will find them. The existing tests should pass unchanged apart from the renamed calls.